The list adapters' row click handlers no longer build against the click callback's expected result type. Several `when` branches produce a nullable value, either through a trailing `?: null` or through a bare `mActivity?.let { ... }`, and some early exits return nothing at all. The handlers should give a non-null result on every path, including when the activity is missing, while behaving exactly as before: the same dialogs, fragments and screens open, and nothing happens when the activity is gone.

In this adapter each click id but "id_WcHt" maps to a `when` branch that opens a dialog, a fragment or an activity inside `mActivity?.let { ... }`. Most branches end in `?: null`, and "id_JsCh" has no elvis at all. In both forms the branch's value is nullable whenever the `let` receiver is null. The `else` branch yields `""`, so the `when` as a whole is probably inferred as a nullable `Any`. In MyIncomeListAdapter the early `return@setClickBlock` carries no value, and that only compiles when the lambda returns Unit. Taken together, the callback passed to `setClickBlock` probably expects a non-null result, so these nullable paths are now type errors. I still need to confirm the callback's declared type.

The smallest fix is to make every fallback non-null. I replace `?: null` with `?: Unit`, add `?: Unit` where the `let` had no fallback, and write `return@setClickBlock Unit` for the early exits. The `?: null` is redundant anyway, since it maps null to null. I could drop the safe call and use `mActivity!!` instead, but that would crash when the activity is gone, which is the case these guards exist for. I could also rewrite each branch as an `if` statement. That touches more code than needed and leaves the mixed `""` and `Unit` results unchanged.

The same pattern needs fixing in ReciveOrderManagerAdapter, ShipmentManagerListAdapter and MyIncomeListAdapter, and probably in other adapters that use this callback. A test should check that each click id still opens its dialog or screen when the activity is present. It should also check that with a null `mActivity` the handler returns without throwing and opens nothing.